The chat-room user list adapter still imports its string, density, image-option and circle-display helpers from the older scattered common helper packages. The project is consolidating those helpers into one shared set, and the other adapters and dialogs are moving over at the same time. This adapter needs to build against the consolidated helpers so the old packages can be retired. Nothing visible may change: nobility icons and nickname colours, wealth, star and charm badges, and how recycled rows reset must all behave as they do today.

Today the adapter's getView relies on SafeStringUtils for two checks. The first is whether a user's nobility level is empty. The second parses honor and star levels into numbers. Badge images load with ImageOptions.DEFAULT, and the imports also pull DensityUtils and CircleBitmapDisplayer from the common.base packages. The logic built on these helpers is sound. A null, empty or "0" nobility level hides the noble icon and resets the nickname to black. Before any mode check, the wealth view is set to GONE. In mode "1", an honor level above 0 shows the wealth icon. In mode "2", a star level above 2 wins and loads the star URL, and only if that fails does an honor level above 0 show a charm icon. None of this is wrong. The only problem is where the helpers come from.

The need comes from the consolidation. GiftShopAdapter and the two guardian dialogs are switching to com.misadex helpers at the same moment: StringUtils, DensityUtils, ToastUtil and so on. If this adapter keeps the old imports, it ties the build to packages that are going away. I will repoint the imports. StringUtils.isEmpty and StringUtils.parseInt replace the SafeStringUtils calls. DensityUtils moves to com.misadex. CircleBitmapDisplayer now comes straight from Universal Image Loader's display package. The three displayImage calls will take AppConfig.DEFAULT_IMAGE_OPTIONS in place of ImageOptions.DEFAULT. I could wrap the old names in a thin local shim to keep the call sites untouched, but that would hold on to exactly the layer being removed. Renaming the calls in place matches what the sibling files do.

The behaviour hangs on the new helpers matching the old ones. The key question is what StringUtils.parseInt returns for null or non-numeric input. SafeStringUtils presumably returned 0 without throwing. If the new parseInt throws, or returns some other default, then a malformed level from the server could crash the row or show the wrong badge. That needs a look before I rely on it. Also needing a look: AppConfig.DEFAULT_IMAGE_OPTIONS should carry the same placeholder and caching settings as ImageOptions.DEFAULT, and the library's CircleBitmapDisplayer constructor should match however this file builds its avatar options. UserUtils still comes from common.base.lib.util, and I am leaving that import alone in this pass.

Besides the imports, nothing else in this file should change. No condition, threshold, visibility reset or colour value moves. The debug logging under the "devuser" tag stays as it is. The sibling files need their own matching renames, and the project-wide switch presumably covers them.

A test should pin down the visible outcomes across recycled rows. For nobility, null, empty and "0" should each hide the icon and give a black nickname. For wealth badges in mode "1", an honor level of "0" should stay hidden and a positive one should be visible. In mode "2", a star level of "3" should show the star URL. A star level of "2" with a positive honor level should fall back to the charm icon. A non-numeric level should not throw and should leave the wealth view hidden. A row reused after showing a badge must come back hidden when the new user qualifies for none.